Event rules are keyed and reported only by their event name, so two rules can't share an event. A rule also can't name its own threshold, the custom event it counts, or a minimum number of ads before reporting. These should be configurable per rule, and existing configs should keep working unchanged.

Today EventConfig's parse reads eventName, action, ecpmValue, times, levelType, level and similar fields from the JSON object. It returns false only when eventName is empty. That one name serves as the rule's identity, the event it reports, and in practice the counter key, so a rule has no separate id, report name or report parameter. The threshold is only ecpmValue, and a type 4 rule counts action. I want explicit fields (id, reportName, reportParam, targetValue, customEvent, minTotalCounts) that are read in the same place, with defaults taken from the old fields: id and reportName fall back to eventName, targetValue to ecpmValue, customEvent to action, minTotalCounts to 0, and reportParam to empty. That keeps old JSON behaving as before without rewriting configs.

The fallbacks are read after eventName, action and ecpmValue are assigned, so the ordering matters. The empty-name check stays last, which means every field is still assigned before it returns false. The code that matches counters and reports events probably has to switch to these fields and still needs a look. A test should parse JSON without the new keys and confirm the defaults, then parse JSON with them and confirm the overrides.